Starting a new game after quitting a run keeps any spells learned in the earlier run. The new run should begin with only the first spell of each of the three schools unlocked, so that a fresh game truly starts fresh, the same as it already does for coins and options.

When currentLevel is 0, the new-game path sets MenuScreen.unlocked[i][0] to true for i from 0 to 2. It never clears the other entries, so a spell learned earlier, such as unlocked[0][1], carries into the new run. I plan to give each school a fresh five-slot array before setting slot 0. That wipes all later slots in one step and avoids a nested clearing loop. Whether other code holds a reference to the inner arrays still needs a check, because a reference to an inner array would no longer track unlocked[i] after the swap. I also need to confirm that five matches the existing row width.

A test should learn a spell mid-run and then take the quit-and-new-game path. It should then assert that unlocked[0][1] is false and unlocked[0][0] is true. The test has to read the rows back through MenuScreen.unlocked rather than through an inner array it cached before the reset. I will also fix the comment so it says that only slot 0 stays set.